The registration task's result handler is cluttered. It casts its already-typed CaptchaResp result again and again, and it passes a bare 1 as the toast duration. Across the registration and login tasks, the handlers should read cleanly and state plainly that failure messages show as long toasts. Behaviour stays the same.

RegisterTask extends AsyncTask with CaptchaResp as its result type, so the result parameter in the post-execute handler is already a CaptchaResp. The repeated ((CaptchaResp) result) casts on result, reverse and desc are just noise. The toast call passes the literal 1. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime and makes the intent readable. It does assume ToastUtil.showToast hands that value on as a Toast duration, which is worth a quick check. I'll import android.widget.Toast and use the fields directly. I'm not introducing a local variable, because the generic type already gives the compiler everything it needs.

The same cleanup belongs in the sibling classes: LoginTask, SmsVerifyTask, AutoRegistTask, LoginWithCodeTask and RegisterClickListener. That way the package stays consistent. The control flow has to stay exactly as it is, including the null check on result and the reverse == 0 branch that shows view 3 before the toast. This is a pure refactor, so an existing or added test only needs to pin down the same outcomes. On success, the flipper moves to child 1 and the limiter records. On failure, a long toast shows desc.